Every Robolectric test has to repeat `@Config(application = BaseApplication.class)`. A new test that leaves it out quietly runs with a different Application and can fail in confusing ways. The application should be set once for all tests, and each test should declare only what is specific to it.

Today each test class, such as LoginV2ActivityTest, NavigationTest, UserServiceTest and the match and expert tests, names BaseApplication in its own `@Config`. That is pure repetition, and a new test can easily get it wrong. I would rather set the application once, probably through a project-wide Robolectric setting, so every test gets BaseApplication by default. Making each test extend a shared base class would work too, but it adds a superclass with no other purpose. It would also still depend on authors remembering to use it.

With the default in place, classes whose `@Config` held only the application lose the annotation and its import. They also lose the now-unused BaseApplication import. MatchDetailTest and SportTeamTest keep `@Config`, reduced to their `w360dp-h1600dp` qualifiers. Other modules' test setups probably need the same default, and I still need to check that.

One test should assert that the running application is a BaseApplication even when the class has no `@Config`. That guards the default itself.